The generated JSON adapters read and write through a local `a_plugin` layer (JsonReader2, JsonReaderOptions, JsonUtil, JsonWriter) rather than Moshi's own types. They should use Moshi's reader, options and writer directly, so every adapter matches the JsonAdapter contract it extends.

Right now this adapter extends Moshi's JsonAdapter, but its options field is typed as `a_plugin.JsonReaderOptions`. Its fromJson takes an `a_plugin.JsonReader2`, and JsonWriter is also imported from `a_plugin`. So the adapter depends on a separate wrapper layer instead of `com.squareup.moshi.JsonReader`, `JsonReader.Options` and `JsonWriter`. That split is probably why the override signatures diverge from what Moshi expects. The same pattern runs through many sibling adapters: TagDto, ImageDto, ModerationDto, ImportError, UserCustomFieldsDto, AssetViewModel and the other DescriptiveAssetsDto adapters. They all have to move together.

I'll change the imports, retype `options` as `JsonReader.Options.of("square")`, and change the fromJson parameter type. The parsing logic itself doesn't change, so null and absent values still leave `square` null. Where `JsonUtil.unexpectedNull` or `missingProperty` is used, I'll switch to `com.squareup.moshi.internal.Util`. The `a_plugin.ViewHelpers` imports stay as they are. A test should decode objects that have "square", have it as null, have it missing, and have unknown keys, and check that selectName still maps index 0 correctly.